The month widget and the one-day list sometimes put calendar events on the wrong day, depending on the device's time zone. A day's event count and event list should always come from the events of that local calendar day. Today a day's lookup can land on a neighbouring day, so the count dot and the day view can disagree with the phone's own calendar. The lookup must match how events are actually filed and not depend on the zone's offset, and it must hold on summer-time changeover days as well.

Both isCalendarDay and dayEvents build a GregorianCalendar for the asked day's date plus one, which is local midnight at the start of the next day. They divide its epoch milliseconds by 86,400,000 and use that as the key into _cached_cals. That number is the UTC day containing that midnight, not the local day. Whether it lands on the intended day depends on the sign and size of the zone's offset. The cache, though, is filed by local day number, (time + raw offset) / 86,400,000, as the new comment on loadCalendarsCache's key describes. The two schemes agree only by accident of the offset, so in some zones a day shows its neighbour's events.

I want to compute the key exactly the way filing does: take a moment inside the asked day, add TimeZone.getDefault().getRawOffset(), and divide. I'll use the day's local noon rather than a midnight. The raw offset ignores summer time, so a moment near a day boundary can slip into the adjacent day when summer time is in effect, while noon stays well inside the day. Moving the next-day midnight around by a fixed amount would keep the same fragility. I'll compute the key once into a local variable instead of repeating the expression in containsKey and get.

AgendaFactory derives _current_day from the SELECTED_DAY extra, which is local midnight after the asked day, with the same old division. It has to move to the same scheme, stepping back 12 hours to that day's noon and adding the raw offset, so the agenda and the month grid agree. Whatever else uses this day-number key probably needs a look too. A test should place events at a known local hour and check that the count and list appear on exactly that day and not its neighbours. It should run under a positive and a negative offset, and on a summer-time changeover day.